The sky body class no longer builds against the current helper APIs. The range-filter type, the config parser, the guard accessor, the texture path resolver and the clamp helper it calls have been renamed or moved elsewhere. The same work is being done in sibling classes, and this one must follow so custom sky layers load and render again. The class's string lookup must also not crash when its packed string data is empty or a slot was never filled. An empty string is fine there. Sky bodies should keep parsing their properties and fading exactly as before.

Right now the constructor builds a `ConfigReader`, stores the hour and dimension filters as `RangeSet` from `parseRangeSet`, and almost every method starts with `ReflectionGuard.getGuardState()`. `matchesName` resolves the texture with `TextureRegistry.resolvePath`, and `computeFadeWeight` clamps through `Logger3.clamp`. The surrounding project now has `ConfigFactory` with `parseRanges` returning `RangeList`, `ReflectionGuard.guard()`, `TextureRegistry.resolve`, and a clamp on `ArrayUtils2`. So this file is out of step and does not compile. Other classes such as the resource descriptor and the image color map are being moved onto the renamed helpers in the same way. I should follow their naming and not invent my own.

The fix for the API drift is a rename at each call site. `hourFilter` and `dimensionFilter` become `RangeList`. The reader becomes a `ConfigFactory`, which still takes the same decoded name, and both filter parses go through `parseRanges`. Every guard call becomes `guard()`, still returning `String[]`. The path resolve and the clamp move to their new homes with the same arguments. I could wrap the new types behind adapters that keep the old names alive. But nothing else in the project seems to want the old names, and the sibling classes are being updated directly, so adapters would only add indirection. `dimensionFilter` is public, so anything reading it as a `RangeSet` needs a look too.

The clamp keeps its bounds of 0.0F and 1.0F, so the combined rain, thunder and clear weight stays in the unit interval. I am assuming `ArrayUtils2.clamp` has the same meaning as the old helper, taking value, minimum and maximum. That is worth checking before I rely on it.

The second issue is the static string table. The unpacking loop runs under `while(true)` and probably leaves only through its own last-block handling. If `packedLength` is zero, the first `substring` call is made on data that is not there. I will make the loop condition `packedLength > 0` so empty data skips unpacking entirely. With that, `stringPool` slots can stay null. `decodeString` would then throw on `stringPool[index].toCharArray()`, so it returns "" when the slot is null, before touching the cache. The resource descriptor's `decode` gets the same two guards, so the pattern matches across files.

Edge cases follow from that empty-string fallback. When a property key decodes to "", `properties.getProperty("")` almost certainly returns null. The parsers then fall back to their defaults: `parseBoolean` returns `defaultValue`, `parseFloat` returns its default, `parseAxis` returns `defaultAxis`, and `parseTime` returns -1. The fade-mode list then likely ends up holding "" entries. `contains` checks against "" could then match unexpectedly, so I want to confirm `parseList` filters through `validModes`. `matchesName` warns with a "" prefix, which is harmless. Nothing else in the parsing or rendering logic changes, including the tick wrapping at 24000 and the inclusive range checks that wrap past midnight.

A test should build a `SkyBody` from a `Properties` holding hour, dimension and biome entries. It should assert that `hourFilter` and `dimensionFilter` come back as `RangeList` values and match the same ticks and dimensions as before. It should also check that `computeFadeWeight` still clamps into [0, 1] for rain and thunder inputs above one. A second test should cover a null pool slot and assert that `decodeString` yields "" and does not throw. If the packing can be controlled, it should also check that class initialization survives a zero `packedLength`.